The reward tests still treat the wallet as a missing component. They stub it out, check only that a certificate reaches it, and then fake the payment result by hand. The application now ships the real wallet, so these tests no longer show that an e-money reward can be paid. I want them to use the actual wallet. Alice should open the wallet's order page, confirm, enter her pay password, and see the order paid and her balance reduced. The caller should then get the success result. Backing out of the order page should cancel the reward.

Right now the e-money reward test registers an `Absent` component under `com.nd.sdp.component.wallet` for `emoney_pay` and clicks the reward button. It waits until the stub has received something, then checks the order's uid, amount, `CHANNEL_EMONEY` channel, payee and goods id. It also parses `pay_params` to check that the certificate carries the order id and number. A separate test fakes the payment: it sets the order to paid directly in the server data and triggers `payment_event_pay_result` itself. A third test asserts that, with no wallet present, the payment refuses e-money and the caller gets `RESULT_CANCELED`.

Those assumptions no longer hold. The neighbouring payment tests now expect an e-money certificate to open the wallet's order page, and balances now live in `wallet_balances` rather than `payment_balances`. So the stub stands in for a component that really exists. The hand-fired success event and the "no wallet" refusal describe a program we no longer have. Keeping them would test the stub, not the reward.

I'd rather drive the real flow than add a thinner fake. I'll write a small helper, `walletOrderPage`, that seeds Alice (uid 1001) with 100 e-money and a pay account. The pay password is 123456, stored through the wallet's own `Encrypt` helper so it is probably in the form the wallet expects. The helper then clicks the reward button, waits for the next started activity and asserts that it is a `WalletOrderActivity`. Both the success and the cancel test need this same setup, so a helper avoids repeating it.

I'll merge the success test and the result test into one that follows the user's path end to end. It will check that the order page shows "Nice post" and "20", press the confirm button, and tap six keypad positions on the password page. Those positions, 0 through 5, probably map to the digits 1 to 6 on the wallet's grid, which is worth confirming. The amount and channel assertions on the order, and the certificate parsing, can go. Watching the balance fall from 100 to 80 and the order become "paid" proves the amount more directly. The `JSONObject` import then goes. The `Absent` comment should mention only the flower, since the class stays for that component.

The cancel case changes shape. Instead of relying on a missing wallet, the user presses back on the order page. A confirmation dialog then appears, and its positive button is clicked. After that, `returnResult` should give `RESULT_CANCELED` on the e-money page, and the reward activity should finish without reporting success. One thing to watch is timing. The order page starts asynchronously after the certificate goes through the payment component. The helper therefore waits on `peekNextStartedActivity` before taking the activity, rather than assuming it is already there.

The success test should pin down several things. The e-money page returns `RESULT_OK`, the order's status is "paid" and the wallet balance is 80. The result dialog shows the hint "Thanks" and a success icon, and closing it finishes the reward with `RESULT_OK` and a `reward_id` of "post-1". The cancel test should pin down the cancelled result on both pages. Other files need matching changes too. The payment tests move to the wallet's balance table, the wallet's shop helper stops listening for `wallet_event_change_channel`, and the wallet's own charge tests go through the cashier.